In SetPeriodParentFragment, the code that adds the SetPeriodFragment child uses misleading local names: the fragment is called setDelayFragment and the transaction fragmentTransaction1, though there is only one. Readers may take it for a delay screen. The names should match what the code does, with no change in behavior.

The parent fragment builds a SetPeriodFragment and puts it into the child container R.id.set_delay_fragment_container using a child FragmentTransaction from getChildFragmentManager(). The transaction is then committed. The local variable holding it is named setDelayFragment, probably left over from a delay-setting screen. The transaction is numbered fragmentTransaction1 even though this block holds no second transaction. Both names confuse anyone reading the method. I rename them to setPeriodFragment and fragmentTransaction. The replace-and-commit sequence stays exactly as it is.

I leave the container id as it is. It still carries "delay" in its name, but renaming it means touching the layout resource and any other code that refers to it, so it needs a separate look rather than a quiet sweep here. These are method-local names, so nothing outside the method refers to them. No test changes are needed beyond confirming the child fragment still attaches to the same container.